When a rich text value cannot be parsed while making its flying image URLs absolute, the JSON sent to the rich text editor loses every editor-specific field: the sanitized values, the rich text support flags and the forced view mode. The editor should still get these fields, built from the raw stored value, so the field stays usable.

Right now toJSONObject wraps the whole request-dependent block in one try. If FlyingImageHandler.makeImageUrlAbsolute throws ParserException, everything after it is skipped. That includes using the user agent result, both sanitize calls, the isNotRichText/isSupportRichText entries and forcedViewMode. The exception is only logged, so the caller gets the bare super.toJSONObject() and the client has no idea how to show or edit the value. Only the URL fix-up can throw the ParserException, so only that call needs the guard.

I'll narrow the try to the makeImageUrlAbsolute call. On failure I log the same info message and fall back to getValue(), meaning the unmodified HTML with relative image URLs. Sanitizing and the other fields then run as normal. This beats rethrowing or dropping the data, because a broken image URL is minor next to a field that cannot be used. The outer indentation can stay as it is to keep the change small. A test should feed markup that makes the parser throw and check two things: sanitizedValue comes from the raw value, and the flag keys are still present. A parseable value should behave exactly as before.